Many call sites still wrap `CommonUtils.dpToPx` results in `(int)` casts, even though the helper already returns an int. This includes the coach-mark setup in `PoiLocationFragmentV2`. The casts add noise to already long lines and trigger redundant-cast warnings, which makes real problems harder to spot. They should be removed so the code reads cleanly, with no change in behaviour. The coach marks over the search-offer button and the listing pager must land in exactly the same pixel positions and sizes as today.

In the coach-mark code, `PoiLocationFragmentV2` casts `CommonUtils.dpToPx(..., 150)` to int before passing it to `ImageCoachMarkModel`. The listing pointer does the same: it wraps `xy[0] + dpToPx(..., 10)` and `xy[1] + dpToPx(..., 30)` in `(int)` and casts both 10dp size arguments. `dpToPx` returns an int, and it has to for the cast-free form to compile into `int distanceToEdge` elsewhere. So every one of these casts is a no-op. Because `xy` is an int array, int plus int is already int, and the outer cast adds nothing.

I'm only dropping the `(int)` casts. The `(float) xy[0]` and `(float) xy[1]` arguments to `ImageCoachMarkModel` stay as they are, because they widen to the float coordinates the constructor probably expects. I'm not touching the surrounding logic: the `getActivity() instanceof PoiLocationActivity` guard and the `coachMarks.size() == 3` check are unchanged.

The one real risk is if `dpToPx` were float-valued. Then removing the cast would either fail to compile or silently change truncation. I'll confirm its declared return type before relying on this. The same cleanup belongs in the other places that cast `dpToPx`, such as padding, layout heights and the tooltip width. It also fits casts on generic getters whose element type is already known, such as `getAdUnitIds().get(0)`, `getPendingUri().getAndSet(null)` and the `Boolean` LiveData values. I'll sweep those in the same pass.

The existing comment gives a concrete check. At density 3, the pointer offset should still be +30 px and +90 px, and its size should still be a 30 px square. A test or manual check should pin those numbers, plus the 150dp argument for the offer mark, against the values produced today.